The date helper that formats comment and post creation times is named `uctToDate`, which looks like a typo for UTC. The name is misleading and easy to mistype. It should be spelled `utcToDate`, and every adapter that shows a creation time should use that spelling.

Every list adapter that shows an item's creation time calls `DateUtil.uctToDate` on the bean's `getCreateTime()` and sets the result on `tvItemTime`. This covers talk, reply, question reply, daily event, clock-in and article adapters, including this comment adapter. The "uct" spelling is almost certainly a transposition of UTC. I'm renaming the method in `DateUtil` to `utcToDate` so the name matches what it does.

I'm doing a straight rename instead of adding a correctly spelled alias and deprecating the old one. The callers are all inside the project, so an alias would only keep the typo alive. That means every call site has to be updated at the same time, or the build breaks. I still need to search the whole project for any remaining `uctToDate` references beyond the adapters. Formatting behaviour should stay exactly the same, so any existing test of the helper only needs the new name. Such a test should pin down that a known UTC timestamp produces the same display string as before.